The lazily created serializers in MovieDownloadLinks, and in the other models and serializers that use them, are held through unclearly named internal types (E7.g_2, E7.a_2.c, E7.h_2). These should use the standard Kotlin lazy API so the code is readable and consistent across models.

Today MovieDownloadLinks.lazySerializers is an array of E7.g_2 built by E7.a_2.c(E7.h_2.PUBLICATION, new SingletonFactory(21)) and the same call with 22. Slot 0 serves softSubLinks and slot 1 serves dubbedLinks, and each is read through getValue(). The names E7.g_2, E7.a_2 and E7.h_2 are unclear. Their shape, a thread-safety mode plus a factory and a getValue() accessor, matches kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode. So I am switching to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION rather than documenting the opaque types. That keeps the publication semantics and the slot order unchanged.

The field's declared type changes, so every reader has to follow. MovieDownloadLinksSerializer, MovieLinksData and its serializer, Season and SeasonSerializer, VideoContent, and LazyProviders.provider need matching updates. The null slots in the other arrays stay null. A test should serialize and deserialize MovieDownloadLinks and check that both lists round-trip. It should also check that repeated getValue() calls return the same serializer instance.